The game board's draw pass looks up the status-line string array from resources on every frame. Drawing runs at the timer's frame rate, so it repeats the same lookup and allocates a fresh array again and again. The status text should stay the same, but drawing should stop doing this redundant work.

Today the board view's drawing code calls getResources().getStringArray(R.array.state_lines) each time it draws the status line, then indexes the result by mState. The drawing runs once per timer frame, so it rebuilds an identical array many times a second and creates garbage for nothing. The array never changes while the activity is alive, so I want to load it once and keep it in a field, mStateLines.

I load it in onCreate, before the BoardView is built and before the timer starts. That way the field is already set when the first draw happens, and no frame can find it null. The drawText call then reads mStateLines[mState] at the same position as before. Loading it lazily inside onDraw would also work, but it adds a null check for no real gain. The indexing by mState stays the same, so any bounds assumption is unchanged. A test that resumes a game with real draw traversals and lets the timer draw frames should pin down that drawing still works and shows the same text.